The single-text binding classes, ProgressRowBinding among them, are still typed against a project-local BindingComponent, and their onFieldChange parameters come in a different order from the one the data binding runtime expects. They need to line up with androidx data binding so the app compiles against it and the overrides match.

Right now ProgressRowBinding takes a BindingComponent from the local databinding package in its constructor and passes it straight to SingleTextBinding4. It also overrides onFieldChange(int localFieldId, int index, Object object), which always returns false. Several sibling bindings import BindingComponent from different local packages, app.binding and app.ui.binding.base among them. Once the base classes are typed against androidx.databinding.DataBindingComponent and declare onFieldChange as (int, Object, int), these signatures stop matching. The constructor no longer fits super, and the @Override fails.

I'm switching the constructor parameter to DataBindingComponent and reordering the onFieldChange parameters to (localFieldId, object, index). The method body stays the same because it ignores every argument. I'm not keeping an adapter overload that takes the old type, since that would leave two component types alive. The same edit has to go into every sibling binding, and probably into SingleTextBinding4 and the other base classes. The best check is that the module compiles with @Override intact and that a binding constructed with a DataBindingComponent still returns false from onFieldChange.